Presenters reach their attached screen through an accessor called getView2(), a name that says nothing about what it returns and reads like a leftover. It is used all over: request contexts, toasts, SharePreUtils lookups and callbacks in presenters such as the family health records, medicine saving, date selection and chat ones. I want every presenter to use one plainly named view accessor, getView(), so new code has an obvious call to make. Behaviour must not change: requests, toasts, null checks and list reloads should work exactly as they do now.

Right now FamilyHealthRecordsPresenter calls getView2() at every point where it needs the activity. It passes it as the context to startHttpsAdvanced for listFamilyMember, shareDoctorService and updateVerifyTime. It also uses it to read masterPersonId through SharePreUtils.getPersonId, to show toasts for success and error messages, and to re-check that the activity is still there when the family list response comes back. The Java presenters (SaveMedicineManagePresenter, SelectDatePresenter, ChatPresenter) follow the same pattern. Nothing is broken at runtime. The problem is the name: getView2 gives no hint that it is the normal way to get the view, so callers cannot tell it apart from some alternative.

The plan is a straight rename at each call site to getView(), using the same arguments in the same order. I am not adding a local val for the view at the top of each method. The list callback deliberately reads the view again when the response arrives and drops the response if the activity is gone, and caching the view earlier would undo that. I am keeping every null check exactly where it is. That includes the `if (activity != null)` in fetchFamilyList and the getView() != null guards in the Java presenters. Call sites that have no guard today, such as the toasts and some onError callbacks, stay as they are. This change is a rename and should not alter behaviour.

BasePresenter probably has to offer getView() with the same return type and nullability that getView2() has, and I still need to look at how it is declared. Every other presenter and subclass has to move over at the same time, or the build breaks. In Kotlin I will keep the explicit getView() call rather than switching to property syntax, because a nearby `view` name could easily be confused with it. To test, the family list should still load, sharing should still show "共享成功" on code 1000000 and then reload the list, other codes should still show the server's message, and a response that arrives after the activity is gone should still be ignored.